Our UI tests wait for background work in two different ways. The updates tests keep their own private polling loop, while the shared screen helpers offer an await that behaves slightly differently: it checks the condition before it drains the main looper for the first time. A check can therefore pass on state from before the results are posted, or the two kinds of test can disagree about timing. I want one waiting routine for every test. It should always process pending main-looper work before it judges the condition, and it should keep the same 10-second limit and the same "timed out" failure.

Right now the updates test class has a private `waitFor(BooleanSupplier)`. Each pass idles the main looper through `Screens.idle()`, then checks the condition and returns if it holds. If not, it asserts that `System.currentTimeMillis()` is still below a deadline 10 000 ms away, and then sleeps 10 ms. It wraps an `InterruptedException` in an `AssertionError`. Next to it, `Screens.await` already exists with the same cap and the same 10 ms sleep. Its loop is ordered differently, though: it evaluates `done` first, then the timeout, and only then calls `idle()`.

That ordering is the real difference. With `Screens.await`, the very first evaluation runs without any idling. If the condition happens to be true on state from before the refresh or update job has posted its result, the helper returns while work is still queued on the main looper. The private `waitFor` never has that gap, and that is probably why the updates tests kept their own copy. Keeping two helpers with different semantics invites exactly the subtle flakiness we want to avoid.

I could make the private helper shared, or leave both alone. The cleaner route is to fix the shared one and delete the copy. I'll reorder `Screens.await` so each pass goes idle, check, return on success, throw `AssertionError("timed out")` once past the deadline, then sleep. After that, every `waitFor(...)` call in the updates tests becomes `Screens.await(...)`. That covers the wait in `start` for "N/A", the latest-version and installed-version waits, the toast wait, and the wait for the started install activity. The `BooleanSupplier` import goes away. `IOException` stays because `publish` still declares it.

`Screens.await` declares `InterruptedException` instead of swallowing it. So `start` and the four test methods that call it now need `throws Exception` instead of `throws IOException`. An interrupt during the sleep will propagate as-is rather than arrive wrapped. The timeout check changes from an assertion that the current time is below `end` to a throw once it is greater than `end`. That only matters at the exact boundary millisecond, and the failure text stays "timed out". One condition has a side effect: `shadowOf(app).getNextStartedActivity()` consumes the started intent and stashes it in `install[0]`. It is evaluated once per pass, as before, and the first non-null value is kept, so the capture still works.

Because `Screens.await` is shared, every other test that calls it will now idle once before its first check. That should only make those tests more deterministic. Still, the other callers need a look to make sure none relied on returning immediately without draining the looper.

The existing updates tests are what has to hold under the shared helper. After searching, the row text contains "N/A → 1.1" and the unknown-to-the-server entry is unchanged. Updating that entry raises a toast mentioning "ghost/missing". Updating Beta Notes starts an intent of type "application/vnd.android.package-archive" whose file bytes match the published APK. After pause and resume, the installed version "2.2" and the label "Beta Notes Pro" appear. Each of these waits on results posted from `ConfigManager`'s background scope, so they pin down the idle-before-check behaviour.